Every test that follows a deep link has to build an ACTION_VIEW intent around a parsed URI by hand, and carry the imports for it. This is noisy and repeated across many test files. Test authors want to follow a link with one call that takes the URL as a string.

Right now this test reads the member's token from the server store and calls phone.launch with an Intent built from Intent.ACTION_VIEW and Uri.parse of the auth-token URL. That is why the file imports android.content.Intent and android.net.Uri. The same construction appears in the survey, family, chapter, gift code, post, adventure and challenge tests. ChallengeLinksTest even wraps it in a local helper. I'd rather put one string-taking method on the phone driver than copy that local helper into each test. I'll replace the call here and drop both imports, since nothing else in this file uses them.

The helper has to dispatch the same kind of intent phone.launch gets today, so behaviour stays identical. The interpolated token must pass through untouched. FamilyJoinedDialogTest also stops forcing the INTERNET capability on the active network itself, so that setup probably moves into the shared test harness; I still need to check where. ShareChapterTest keeps its Intent import, so it probably uses Intent elsewhere. This test should still pin the outcome: after following the link, the screen shows "Objectif de la semaine", the current activity is MainActivity, and phone.failures is 0.